The LoadBalancer tests have a gap. testConcurrency is an empty placeholder, so nothing checks that the balancer stays consistent when several threads put, hold, remove and pick entries at once. The hold test also stops once held entries come back into rotation. It never confirms that a returned entry can be held or removed again normally. I want both covered so that regressions in the balancer's shared-state handling get caught.

Today the hold test ends by asserting that "1" and "2" come back from next() after their hold expires. That proves they re-enter rotation, but it does not prove their bookkeeping was fully restored. If the returned entry were still marked as held, or sat in some half-removed state, a second hold or a remove could misbehave. I'll extend that test. Once the entries are back, hold("1", 10) should return true, and remove("2") should return true the first time and false the second time. That pins the return-value contract of both calls.

testConcurrency has an empty body and asserts nothing. I'll fill it with a small stress run. The balancer starts with fixed entries "a" and "b", with "b" given a weight of 2 at DEFAULT_LEVEL. Four pool threads each own one key, "x0" through "x3". Each thread loops through put, a short hold, a put at a different weight and level, and remove. After every step it calls next() and asserts that the result is one of the known keys.

Because each thread works only on its own key and "a" and "b" are never removed or held, next() always has something to return. That means a NoSuchElementException can't show up as a false failure. An assertion inside a worker would be swallowed by the executor, so I collect the Futures and call get with a 30-second timeout. That surfaces assertion failures and any deadlock. The test method now needs throws Exception, plus imports for the collections and the executor types.